The gift-bag recharge dialog misbehaves in three ways. Picking a price tab sometimes shows the wrong gift bag and charges the wrong price or config. The gift-bag grid ignores the column spans it is meant to have. Tapping pay with WeChat before choosing an amount shows the "请选择金额" toast but leaves the order-loading dialog stuck open. The selected tab should always map to its own recharge config, the grid should use its intended span layout, and nothing should be left loading when no amount is chosen.

Today applyPriceIndex resolves the selected config by looking up tabTitles[index] in priceListBeans, a map keyed by tab title. That only works if every title is unique and maps back to the config at that position. If two configs share a title, the lookup probably returns the same bean for both, so the dialog shows one gift bag and stores one rechargePrice and config id for two different tabs. Because the pay button sends whatever was stored last, this means the wrong item can be charged. I'll read the bean straight from rechargeResponse.getRechargeConfigs().get(index) instead, which follows the tab position directly. I still need to confirm that tabTitles is built in the same order as that list, and that index always stays within its bounds. The guard for null or empty tabTitles remains.

In the grid setup, a GridLayoutManager is built and given a span size lookup, but the RecyclerView is then handed a fresh GridLayoutManager with finalCount columns. The lookup is thrown away and every item takes one span. Passing the configured layoutManager fixes this. Building another manager is not worth it, since the configured one already has the right column count.

On the pay path, showOrderLoading runs before the TextUtils.isEmpty(rechargePrice) check. On that early return nothing dismisses the loading dialog. Moving the call to just after the check is simpler than adding a dismiss inside the branch. The WeChat-install check returns even earlier and was already fine. Tests should check three things: a tab selection yields the config at that exact index even when titles repeat, the grid's layout manager carries the span lookup, and paying with an empty price leaves no loading dialog open.